Saving or sharing a photo from the photo preview screen breaks when the photo URL has no file extension. A URL with no "." at all makes the extension lookup crash. A URL whose only "." is in a directory or host part yields a bogus "extension" with slashes in it. Also, when the download fails with an exception, the loading indicator stays up and the user is never told. Such URLs should get a plain timestamp file name, and a failed download should end the loading state with a "download failed" message.

Right now both places that build the cache file name take the extension with photoUrl.substring(photoUrl.lastIndexOf(".")). If the URL has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. If the last dot sits before the final "/", for example in a host name or a dotted folder, the "extension" takes in path segments. The resulting file name is System.currentTimeMillis() plus that string, so it then points into directories that probably don't exist. The fix is to take the extension only when the last "." comes after the last "/". Otherwise the extension is empty and the name is just the timestamp. When there is no slash, lastIndexOf("/") is -1, so any dot at index 0 or later still counts. I'm making the same change at both call sites rather than adding a helper, to keep it local. A query string after the extension will still be kept as part of it; I'm leaving that alone here.

Separately, the download's catch block only prints the stack trace. The loading UI never clears and the user gets no feedback. I'll post back to photoShowGallery to call hideLoading() and show R.string.toast_download_fail, because the catch runs off the UI thread. Tests should cover "a/b/pic.png" giving ".png", a URL with no dot, "a.b/pic" giving an empty extension, and a failing download clearing the loading state and showing the toast.